The no-op books repository, used when books are turned off, is still written against an older repository contract. That contract uses an unclearly named async type, a `BookAccess` result and an untyped featured-load callback. The books repository contract now uses RxJava 3 `Single`, returns `BookAction` for book access and passes a `Boolean` to the featured-load callback, so the no-op version no longer fits and the books-off path breaks. It should match the current contract and keep its behaviour: it returns empty or false results, fails operations it cannot support with "Not supported.", and reports removal from the library as a success.

Today `NoOpBookRepository` implements `app.books.BooksRepository`. Each async method returns `fq.v<...>`, an unclearly named single-value type built with `fq.v.r(...)` for a value and `fq.v.m(...)` for an error. The listing methods give empty lists or an empty `BookPagedResult`, and `isBooksAvailable` gives false. `fetchLicense`, `getBook`, `checkout`, `renewLicense` and `getBookAccess` fail with `Exception("Not supported.")`, and `removeFromLibrary` emits `Unit`. `getBookAccess` is typed as `BookAccess` from `app.books2`, and `loadFeatured` takes a `(Any) -> Unit`.

The repository interface now lives in the `books` package. Its async methods return `io.reactivex.rxjava3.core.Single`, `getBookAccess` returns `Single<BookAction>`, and `loadFeatured` takes `(Boolean) -> Unit`. Callers such as `BookOpener` import `books.BooksRepository` and work with `CompositeDisposable` and rxjava3 schedulers. The interface doc names `NoOpBookRepository` as the implementation used when books are off, so this class has to implement that interface exactly, or it stops compiling and the books-off path breaks.

The fix is to switch the import to `books.BooksRepository`, replace `BookAccess` with `BookAction`, and turn every `fq.v` signature into `Single`. Value results map to `Single.just` and failures to `Single.error`. I could wrap the old type behind an adapter so the bodies stay as they are. That would keep two async types around for no gain, because the interface and its callers already speak rxjava3 and the old type would only need converting back. The no-op semantics stay the same, including the comment that removal reports success though nothing is stored. The `loadFeatured` body stays empty; only its callback type changes to `(Boolean) -> Unit`.

Some parameter names differ from the interface. `fetchLicense` uses `forceRenew` where the interface says `needSubscription`, and `searchBooks` uses `tag` where the interface says `link`. Kotlin probably treats a renamed override parameter as a warning, not an error, so I'll keep the current names to keep this change small. A caller using named arguments against the interface would still need a look. `getPagedResult`, `getBooks`, `isBooksAvailableSync`, `containsBook`, `clear` and `loadBooksForBanner` are synchronous and don't change. `BookOpener` already moves to the new package, and the remaining callers and the DI wiring that picks between the default and no-op repositories still need checking for old `fq.v` or `BookAccess` uses.

A test should subscribe to each `Single` and check the results. `getMyLibraryBooks` and `getBooksById` emit empty lists, `loadFilteredBooks` and `searchBooks` emit an empty `BookPagedResult`, `isBooksAvailable` emits false, and `removeFromLibrary` emits `Unit`. `getBook`, `fetchLicense`, `checkout`, `renewLicense` and `getBookAccess` each fail with the message "Not supported.". `isBooksAvailableSync` returns false and `containsBook` returns false, and `loadFeatured` must never call its callback.